Toggling the tunneling setting in the settings screen currently does nothing, because the adapter that forwards settings callbacks to the view model has no branch for it. The toggle should save the new tunneling value the same way the other boolean settings are saved, so the user's choice persists.

SettingAdapter dispatches on an integer case id and, for each id, casts the receiver to SettingsViewModel and runs the matching action. Case 16 handles NavItemType, and there is no case 15 yet. So when the tunneling toggle's reference uses id 15, nothing routes it to the view model, and the value is never saved. I mirror the pattern the comment points to: BoundFunctionAdapter's setTunnelingEnabled launches a BooleanSettingTask with kind 3 on the view model's scope via lx4.B(sp2.T(receiver), …). I do the same here rather than adding a new view-model method, so both paths save through one shared task. I unbox p1 as a Boolean and return the Unit value mj7.a, matching the neighbouring case.

I still need to confirm that the reference is actually built with id 15 and that kind 3 maps to tunneling inside BooleanSettingTask. A test should flip the toggle through the adapter with true and with false, then check that the stored tunneling setting follows each value.